Across the Orion database and space code, many returns and assignments still carry doubled casts, such as casting `appList.trim()` or `temp.trim()` to the same array type twice. Some service lookups also cast values to types the methods already return. These redundant casts are noise. They trip compiler and IDE warnings and make the code harder to read. I want them cleaned up so each expression carries at most the single cast it actually needs. Behaviour must stay exactly the same.

In this class, every place that turns an `Array` into a typed array goes through `trim()` and then casts the result twice to the same type. This happens for `BIOrionApp[]` under the `appList` lock, `BOrionType[]`, `BTypeDependency[]`, `OrionType[]` when feeding `SortingUtil.sortTypes`, and `DdlCommand[]` in the table create and drop methods. The second cast adds nothing. The first one is still needed, because `trim()` is being cast to a concrete array type, so I keep exactly one. Removing all casts is not an option here. The same pattern shows up in `BOrionSpace`. In `OrionRequest`, results of `getOrionSpace()`, `getOrionDatabase(dbId)` and `getType(...)` are cast to types those methods apparently already return. There I drop the cast entirely, though I should confirm each method's declared return type before doing so.

The edits are purely syntactic. The order of operations stays the same. So do the synchronized block around `appList` and the snapshot semantics of returning a trimmed copy. The sort in the commit path and the reverse iteration in `dropTables` are also unchanged. No runtime behaviour should move. The only failure mode would be removing a cast that was actually doing a narrowing, which the compiler would reject.

Other files likely carry the same doubled-cast pattern, so I'll search the project for it rather than stop at these three. For verification, a clean compile with fewer redundant-cast warnings is the real check. Existing tests for table creation and dropping, type listing, and app listing should pass unchanged. A test asserting that `createTables` and `dropTables` return the same DDL sequences as before would guard against accidental edits.